When the follow request returns HTTP 200 with an empty body, the live introduction screen gets no callback at all, so the user sees nothing happen. An empty body should be reported to the view as a failed follow, with a fixed message, just as a non-zero status_code already is.

In LiveIntroductionPresenter's follow handling, a 200 response body is read into a string. If it is non-empty, it is parsed as JSON. A non-zero status_code calls mView.doFollowFailure with the server's message. When the string is empty, the code skips the parse and falls through with no view callback. Exceptions go to the catch block, whose handling needs a check. The empty case is the hole: the view probably never leaves its pending state and gives no feedback.

The direct fix is an else branch on the TextUtils.isEmpty check that calls doFollowFailure with a fixed message, "操作失败". That keeps every failure on the callback the view already handles, with no new path, and the comment should say the same. The update-phone presenter gets the same kind of fallback for an empty error body. A test should give a 200 with an empty body and check that doFollowFailure is called once with that message and that no success callback fires.